When a user picks a video larger than the 10 MB limit to send in chat, the app refuses to send it but also deletes the user's file from the device. It should only refuse and show the size warning, leaving the user's video untouched.

Right now onSendVideo in MessageListActivity builds a File from the path and logs its length. If the file exists and is longer than 10 × 1024 × 1024 bytes, it shows the CsPage_tips_fileSize toast, calls file.delete(), and returns. Refusing the send is correct. Deleting is not, because the path points at the user's own recording or gallery file, not a temporary copy the app owns. The fix is to drop the delete, keep the toast and the early return, and update the comment so it says the file is kept. The comparison stays a strict greater-than, so a file of exactly 10,485,760 bytes is still allowed.

The test in ImChatTest should make a file one byte over the limit. RandomAccessFile.setLength does this without writing 10 MB of data. The test then calls onSendVideo and checks two things: the file still exists, and no message reached the DB through getAllMessageFromDBNOId. The empty-text test already has that same empty-DB check.